Several async transforms, DispatchTransform among them, implement opaque interfaces named lks and kbq through a method called a. Readers can't tell these are Guava async functions. They should implement Guava's standard async-function contract directly, so they read clearly and plug into Guava's future-chaining utilities.

DispatchTransform implements lks, and its single entry point is a(Object), which returns a ListenableFuture. The body switches on switchingField and casts both input and delegate to fixed types. That is exactly the shape of Guava's AsyncFunction, but the names hide it. The same pattern recurs in other classes, some implementing lks and some kbq, so it probably makes sense to treat it as one codebase-wide rename rather than a local fix. I'll have DispatchTransform implement com.google.common.util.concurrent.AsyncFunction and rename a to apply. The switch body and its casting caveats stay untouched. I'm not adding an adapter over lks, because that would keep the unclear type around.

Other things need to change along with it. Each implementer of lks and kbq needs the same treatment. Any call site that invokes .a(...) on these objects, or passes them where lks or kbq is expected, probably has to move to apply or AsyncFunction, and I still need to check those. Once nothing references lks and kbq, they may become removable. A test should pin down that each switchingField value still reaches its case through apply and returns the same future as before. It should also pin down that a mismatched constructor and selector still throws ClassCastException when the transform runs.